When the language list is fetched, the caller is not always told how it went. If the server returns something that is not JSON, the app crashes. If no entry matches the current language code, or the device is offline, the callback never fires. That leaves the loading dialog up and shows no failure alert. Every path should report back exactly once, with failure when the list cannot be used.

Right now the Success branch hands result.get() straight to Gson().fromJson. A non-JSON body, such as an HTML page, throws JsonSyntaxException, and nothing catches it. The forEach only calls callBack for entries whose code equals SharePrefs.langCode, so when nothing matches, the caller never hears back. The offline else branch loads dataConfigLanguage and returns silently. In all three cases the caller probably waits with its loading dialog still up.

I'll wrap only the parse in a try that catches JsonSyntaxException and returns callBack(false) from the responseString lambda. That way masterLangList is never assigned on failure. A broader catch would hide other bugs. After the loop, I'll call callBack(true) when none of the entries match. The offline branch will call callBack(false) after loading the bundled config, and I'll update the comment to describe this. A test should point the base URL at a server that returns "<html>". Then it should go offline and check that both cases show the "Please check the file format" alert with no loading dialog left behind.